Several names in the capture code do not match what they hold. This makes the code hard to read and easy to misuse. The nested interface in FaceDetector that supplies the face box of a captured image (left, top, right, bottom in pixels) is called AdvertisingIdFetcher, which has nothing to do with what it does. In FaceCropTask, the stream the JPEGs are written to is called `fis`, which reads like an input stream. I want these names to say what the things are, with no change in behaviour, so reviewers and callers are not misled.

FaceCropTask takes a FaceDetector.AdvertisingIdFetcher as its face provider. Its only method is getFaceBox, and the Javadoc on the interface says it returns the face box as left, top, right, bottom. The name suggests an advertising-ID lookup, and that points a reader the wrong way. I am renaming the interface to FaceBoxProvider. The field and the constructor parameter in FaceCropTask are already called faceProvider, so only their type changes. Inside run(), the same local `fis` is first a FileOutputStream for the full image under fileName. It is then reassigned to the FD_crop_ file for the cropped face. Calling it outputStream makes it clear that each JPEG is written out and then closed.

The rename is breaking for anyone who implements or names the interface. The Kotlin FaceCropTaskTest builds an anonymous object of that type and has to switch to FaceBoxProvider. Other implementers or references in the project still need a search. I am keeping it a pure rename on purpose. I could also change how the stream is handled, for example with try-with-resources, or stop reusing `file` and the stream for both writes, but that would change behaviour and belongs in its own piece of work. The local is still reassigned, the crop is still written only when that branch runs, and the callback still reports `file`. That means the crop path when a crop was written, and the full image path otherwise. While I am in here, a few other unclear names get the same treatment: the boolean parameters `b` in CameraView and FrameListener, isCommented in XmlToJsonParser, and the guaranteed_x family in FaceDetectionThread, which become left, top, right and bottom.

Testing is mostly about compilation plus the existing behaviour check. FaceCropTaskTest, using a FaceBoxProvider that returns 100, 50, 300, 250, should still get a callback with a written path and a boundary. I expect its current assertions to pass unchanged.